When a column grid layout manager computes a span count from the view's width, that computed count replaces the count the caller asked for. The next computation, for example after the manager moves to a narrower RecyclerView, then starts from the wrong baseline and keeps too many columns. The caller's requested count should stay the baseline until the caller sets a new one.

The override of setSpanCount stores every value it receives in requestedSpanCount. Counts set by a caller pass through it, but so do the counts I compute. That happens at attach time and in the global layout listener, which calls setSpanCount on the RecyclerView's current layout manager cast to GridLayoutManager. So once a wide view yields 5 columns, 5 becomes the request. If the manager is later attached to a narrower view, computeSpanCount works from 5 and not from the original request. The listener's cast also targets whatever manager the view holds at that moment, which is probably not always this one.

I keep the override as the public entry point for caller-set counts, and I route the computed counts directly to the GridLayoutManager implementation. In attach that is super.setSpanCount. Inside the listener it is ColumnGridLayoutManager.super.setSpanCount, so it always targets this manager and drops the cast. I update the override's comment to match. The test reattaches the wide manager to a 1080-wide RecyclerView and expects 3 columns, which pins down that the baseline is not overwritten by the earlier computed 5.